The word-count list item binding exposes its root ConstraintLayout as a field named `root`, and its constructor takes both a `view` and a `root` argument. This reads confusingly beside the binding's actual root view. Wanted: clear, consistent naming across the binding classes so readers can tell the two apart.

Today WordCountItemBinding keeps a public `root` field for the ConstraintLayout next to `itemCount` and `itemText`. Its constructor takes `view`, which goes to the ViewDataBinding super call, and a separate `root` for that layout. The other binding classes also call the inflated top-level view `view`. So "root" means the layout field here but the top-level view in ordinary data binding usage, which is easy to misread. I'll rename the field and its parameter to `rootLayout` and call the top-level view parameter `root`. That also lines up with the other base bindings, such as BottomSheetCreateFolderBinding and ActivityTitleBinding, whose `view` parameter becomes `root`.

The constructor's argument order and types stay the same. Only the names change, so callers that pass arguments by position keep working. Anything that reads the `root` field has to change, though, most clearly WordCountItemBindingImpl, where `this.root.setTag(null)` becomes `this.rootLayout.setTag(null)`. I still need to check adapters or other code that touch `binding.root`. Since I'm already in the Impl, I'll also rename its `viewIdMap` and `dirtyFlags` to the `sViewsWithIds`/`pendingFlags` style the other Impls also move to. A test should check that `rootLayout` is bindings[0], that the count and text views aren't swapped, and that the top-level view still carries the binding in its dataBinding tag.